The flag SelectionLimits.enabled does not say what it controls. It actually means the picker is in multiple-selection mode, taken from the "isMultipleMode" extra. Readers of PickerScreen and the click handling have to trace it back to learn that. The flag should be renamed so its meaning is plain at every use, with no change in behaviour.

Today PickerScreen.onCreate copies the "isMultipleMode" intent extra into SelectionLimits.enabled, with false as the default. The same flag then decides two things. It controls whether the selected-images strip and its "0 Selected" counter are made visible. It also controls whether ImageClickListener returns a single path at once or goes into the multiple-pick branch. The name "enabled" says none of this. Next to minCount and maxCount it could easily be read as "limits enabled". I am renaming the field to multipleMode rather than adding a getter, because it stays a plain static flag and a rename keeps the change mechanical.

Every reader and writer has to move together. That means the assignment and the visibility check in PickerScreen, the branch in ImageClickListener, and the class comment in SelectionLimits. The comment in onCreate also needs rewording. A search for the old name should find no remaining users in the project. Behaviour must not change, so a test should pin two cases. With the extra absent, a tap returns a one-element "pathlist" and finishes. With the extra set, the strip is shown and starts at "0 Selected".